The top-up pipeline in TopUpAccountSource.transform is hard to read. It is built from opaque helper calls, h1_2.g and n_2.l, nested inside each other, so the debounce and the tail side effect are not visible at a glance. It should read as a plain, standard Kotlin flow chain, matching how other flow transformers are being written, with behaviour unchanged.

Today transform wraps the upstream in MappedFlow with 15, then feeds that and a TopUpStepBlock into i0_2. It passes the result through n_2.l with 500L, and finally hands it with a TopUpTailBlock to h1_2.g. In the other transformers being touched alongside this one, h1_2.g is rewritten directly as onEach. The other transformers keep ki1.n_2.l as it is, but here I read n_2.l with a millisecond value as debounce. So I rewrite the body as i0_2(...).debounce(500L).onEach(TopUpTailBlock(null, this, 1)), and import debounce and onEach from kotlinx.coroutines.flow.

I keep i0_2 as it is. The other files keep ki1.i0_2 too, and I don't want to guess at a replacement for it. The h1_2 and n_2 imports become unused here, so they go. The 500L delay and the order of the stages have to stay exactly the same. A test should check that rapid emissions within 500 ms collapse to the last value, and that TopUpTailBlock runs once per emitted item after the debounce.